CrmContractServiceImpl refers to several standard library types by their full package names right inside method bodies and signatures: BigDecimal in the amount defaulting and the summing method, and Map and ArrayList in the batch SMS method. This makes the code noisy and inconsistent with the rest of the class, which imports its types normally. The class should use ordinary imports for these types, so it reads cleanly and matches the cleanup happening across the other service implementations. Behaviour must stay exactly the same.

Right now the contract service imports HashMap, List, UUID and LocalDateTime normally. BigDecimal, Map and ArrayList, though, are written out as java.math.BigDecimal, java.util.Map and java.util.ArrayList wherever they appear. That happens in the null-amount default when a contract is inserted, in the return type and reduce call of sumContractAmount, and in the signature, failedNames list and result map of batchSendSms. Nothing goes wrong at runtime. It is only inconsistent and harder to read, and the same habit shows up in the customer, content, opportunity and auth service implementations, which are being tidied the same way.

The fix is to add imports for java.math.BigDecimal, java.util.ArrayList and java.util.Map, then use the simple names everywhere. I am not using wildcard imports, because the file already lists single-type imports in alphabetical order, and I want to keep that order. Before adding each import I need to make sure no other imported type in this file has the same simple name. Nothing in the current import block suggests one does. The batchSendSms signature has to match the CrmContractService interface. Since java.util.Map there is the same type, the override stays valid whatever the interface file spells out.

This is a pure refactor. Compiled behaviour is the same: the insert still defaults a null amount to zero, the sum still folds from zero, and the SMS result still carries success, failed and failedNames. No new test is needed beyond making sure the project compiles and the existing contract tests still pass. If anything is worth pinning down, it is that sumContractAmount returns zero for an empty contract list.